Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, such as CheckBox, TextView, ImageButton, LinearLayout, or custom widgets like MainToolBar and PagedDragDropGrid. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They clutter the code and trigger "redundant cast" warnings that bury real ones. I want these casts gone from the preview fragment and the other screens and helpers that do the same thing, with no change in behaviour.

The preview fragment looks up its views in several places: the init method for configuration changes, the PTZ popup setup, initRightBar, initView, initPopupView, the push-to-talk touch listener, the layout-parameter code around preview_rl, and the list adapter's getView. Each of these writes the lookup as something like (CheckBox) view.findViewById(R.id.ckBoxStopSingle). Some lines nearby already use the bare form, for example ptz_pop_focus_frame and create_a_play_group. So the file mixes two styles, and the cast versions are the ones the IDE flags.

The cause is that findViewById is declared generic, as <T extends View> T, on View and Activity in the SDK the project compiles against. Java infers T from the assignment target, so the cast only repeats what the compiler already knows. Removing it changes nothing at runtime: the erased call still returns a View, and the compiler inserts the same checkcast to the declared type. A wrong ID or type fails the same way as before, with a ClassCastException at the assignment. A missing view still gives null, and a later call on it throws as it does now. I am not touching the surrounding null handling, such as the view != null guard before the mCheckBox1 lookup or the missing guard in the second place that sets mCheckBox1.

I am removing only casts that sit on a findViewById call whose result goes straight into a typed field, local or return value. Other casts stay: (ListViewItem) convertView.getTag() is a real downcast from Object, and the (LinearLayout) cast on View.inflate in the playback activity returns a plain View, so both need their casts. The mView = (View) lookup is just as redundant and goes too. I am not rewriting the ViewUtil helpers away. Callers still use them, so I only strip their internal casts and keep their signatures, since each helper's return type now drives the inference.

One edge case to check is any lookup that is not assigned, such as one passed straight as an argument or chained, like (TextView) v.findViewById(x).setText(...). There, inference has no target type, T becomes View, and removing the cast would break compilation or pick a different overload. Every lookup I am changing in this fragment is a plain assignment or declaration, so inference has a clear target. I still need to read the rest of the project for chained uses before touching them. Another thing to confirm is that every call site goes through View or Activity and not a custom finder that returns View. Calls on convertView, headerView, actionbar, and getActionBar().getCustomView() are all View receivers, so they are fine.

The same cleanup goes into the equipment fragment, the ViewUtil class in both its View and Activity overloads, and the playback channel activity, plus other files with the same pattern. Doing them all at once keeps the codebase consistent and clears the warning category in one go, instead of leaving it half done.

There is no behaviour to test beyond compilation. The check is that the project builds cleanly with no new warnings and that the existing screens still inflate and bind. That means opening the preview in portrait and landscape to exercise init and the toolbar handover, opening the PTZ popup, using push-to-talk, and opening the collection popup list. If any ID were bound to the wrong type, it would show up there as the same ClassCastException it would have raised before.